The binding classes register themselves on their root views under a dataBinding tag id, but they reach it through mismatched references such as R.Ids and R.id_2 instead of the standard R.id. This should be unified so every binding resolves the same tag id consistently.

ProtocolItemBinding's constructor clears tags on firstView, secondView and secondText. It then stores itself on the root with view.setTag(Ids.dataBinding, this), using an explicit import of com.veltero.wallet.app.R.Ids. Many sibling bindings do the same via R.Ids.dataBinding, and at least one, SelectNetworkAndTokenItemBinding, uses R.id_2.dataBinding. These scattered aliases make it unclear whether they all name one resource id. They also leave the code tied to nested classes that should probably go away in favour of the conventional R.id.

I'm switching every call site to R.id.dataBinding. In this file that also means dropping the now-unused Ids import, while keeping the R import because it is still used. I'll leave the rest alone: the clickListener setup with id 1 and the h() call stay in their current order. Other bindings beyond these still need a look for remaining R.Ids or R.id_2 uses. A test should check that after inflation the root view's tag under R.id.dataBinding returns the binding instance.